The main tab bar binding no longer compiles against the rest of the app. It still uses an older shape of the main screen: the old resource package, direct field reads on the state and toolbar objects, old names on the view model (sending events, tab reselection signals, the string provider), an old click helper and an old tab callback name. The tab bar should show the title, back button and bottom navigation from the current main state again. Tab taps and reselections should behave as before, so that switching tabs keeps the sign-in and keyboard values.

The binding does two jobs. In the rebind pass it reads the presenter's main state (title, back button, default actionbar, left or center title, bottom navigation shown) and the toolbar view state (title colour, back icon), and each read is gated by the dirty-flag masks. In the callback path it handles back and the five tabs: loyalty, market, promotions, the only-pluses tab and more. Each tab logs, tracks an event, and then either signals a reselection or writes a new state and sends a tab action. Every one of those touch points uses an API that has since moved.

MainViewState is now a Kotlin data class. Its fields are currentBottomNavigationTab, currentScreen, screenTitle, isBottomNavigationVisibleForScreen, userLoggedIn, isKeyboardOpen and keyboardHeight, and it computes isDefaultActionbar, showBackButton, isLeftTitle, isCenterTitle and isBottomNavigationShown. From Java these are reached through getters such as getScreenTitle(), getShowBackButton() and isLeftTitle(), not through fields. So selectedTab becomes getCurrentBottomNavigationTab() and screen becomes getCurrentScreen(). On the view model side, featureTogglesManager is now a ToolbarViewModel and is read with getFeatureTogglesManager(), whose getState() still gives a MutableLiveData. stringsProvider is the property that replaces resourceProvider. The presenter's state should probably be typed as plain LiveData, as the sibling TabsScreenBinding now does, so I am widening the local there. The R import moves to lt.zaldato.app.R.

The state update is the part that needs care. Today each tab calls copy$default with mask 97, which is 1, 32 and 64. My reading is that the mask tells it which arguments to leave at their current values, so the null, false and 0 passed in are ignored. That keeps userLoggedIn, isKeyboardOpen and keyboardHeight and replaces the tab, screen, title and bottom-nav visibility. The helper's name and calling form are unclear to me, and I would rather not depend on them. Instead I will call state.copy(...) and pass state.getUserLoggedIn(), state.isKeyboardOpen() and state.getKeyboardHeight() explicitly, so the kept values are visible in the source. If I passed the literals null, false and 0 to the plain copy, switching tabs would wipe the login status and close the keyboard state. That is the trap to avoid.

The event and listener renames are mechanical, but they must all be done together. sendEvent becomes postEvent for BackAction and each tab action. The reselection signals move from tabReselectEvents to getMainSharedState(), keeping the loyalty, market, promotions, zenteDex and more members. The logo image click uses bindSafeClick instead of bindMany. The index callback is an @Override, so it has to take the name the listener interface probably declares now, onIndexSelected. I still need to check that interface and any other implementers. The order stays the same: setState runs before the action is posted, so handlers see the new state.

I am leaving the null checks on presenter and state as they are, and the dirty masks 0xf, 0xd and 0x8 too. The live data slot 0 registration also stays, because it has to match case 0 in the change handler. I am also keeping the odd repeated currentState() reads inside the reselect branch. They are harmless, and changing them is out of scope.

Tests should check several things. Tapping a tab that is not selected writes a state with the new tab, screen and resolved title, and the previous userLoggedIn, isKeyboardOpen and keyboardHeight survive, with the keyboard open to catch a reset. Then the matching action is posted. Tapping the already-selected tab on its V2 screen sets only the matching main shared state flag to true. Back posts BackAction. A rebind reflects the derived values, for example isBottomNavigationShown being false while the keyboard is open.